The realm-name cache in UserUtils is published as an empty list and filled afterwards. A thread arriving while another is still building it can see a partial or empty list and resolve uids against the wrong realms. Other threads should see only a complete realm list.

The realm list is built lazily when s_realmNames is null, without synchronization, and the comment says only the first caller is meant to build it. Right now the static field is assigned a fresh empty ArrayList before the backend loop runs. So any other thread that checks s_realmNames during that window finds it non-null, skips the build, and iterates a list that is still being appended to. That gives missing realm suffixes or possibly a concurrent modification while it is read. The field is also not volatile, so the writes to the list are not guaranteed to be visible to other threads even once the list is full.

I'll fill a local list and assign the field only at the end. I'll mark the field volatile so the fully built list is safely published. I'm not making the method synchronized. Two threads may both build the list in a race, which is harmless because both produce the same content.

The behaviour on backend failure stays as it is. DataBackendException is still caught and logged, and the assignment after the catch still stores a possibly empty, non-null list that is never rebuilt. The comment needs rewording to reflect the new order.

A test should check that a reader never sees a non-null but incomplete list. It should also check that a backend exception still leaves an empty, non-null cache.